On the margin repay page, pressing the toolbar's "刷新" should re-query the server and show the current repayable cash (可还金额). In the mode that repays a chosen contract, when no contracts exist, the hint text shown on the contract button must not be sent as a contract number. The user should instead get the normal answer that there is no financing debt to repay.

Two behaviours of the repay page need tests that pin them down. The first is refresh. After the page opens, I lower the account's cash on the fake server, holding the lock on server.state() so the server thread sees a consistent change. Then I click "刷新" and check that 可还金额 equals Money.fmt(cash()). Comparing against the server's own formatted value keeps the test independent of the exact number and of its formatting. The page probably re-queries from the refresh handler, but the test only observes the result, so it holds whichever way that is wired.

The second is the chosen-contract mode, chooseMode(1), when no contracts exist. I pay off the whole financing debt with repayCash(financingDebt(), "") before opening the page. The contract button then probably shows only placeholder text, and that text is what risks being read back as the contract number. After repaying 100, I expect the server's message "没有需要归还的融资负债". That message shows the request carried no bogus contract and reached the real debt check, rather than stopping at a lookup for an unknown contract. The page code that reads the chosen contract still needs a look, so that an empty selection is sent as empty.